The annotation repository only handles saving a book's reading position. Screens that work with highlights and bookmarks, and the book list, have no single place to go through. They have to reach into file storage and the helper functions themselves.

The repository should be the one entry point for these jobs:
- list all books, local and remote, with local ones first, in a single emission;
- find a book by id;
- add and list a book's annotations;
- toggle a bookmark at a location;
- edit an annotation's note or tint;
- remove an annotation;
- export a book's bookmarks as text.

This keeps the UI layers simple and consistent.

Today `AnnotationRepository` builds a `ReadingLocation` from a locator, a progression and a Unix-seconds timestamp, then writes it on `Dispatchers.IO`. Everything else about annotations lives in `BookFiles` (`addAnnotation`, `loadAnnotations`) and in package-level functions that take a `BookFiles`: `toggleBookmark`, `updateAnnotation`, `removeBookmark` and `exportBookmarks`. Merging local and remote books lives in `mergeBookmarks` and `loadMerged`. Callers therefore have to assemble `BookFiles` and pick the right helper themselves.

I give the repository one `BookFiles` built from `localStore.app`, so all annotation work goes through the same per-book JSONL files. I expose `localStore` as `dao`, typed as `AppContext`, for reading positions. The new methods stay thin and delegate to the existing helpers; I don't reimplement them. `loadAll` wraps `mergeBookmarks` in a `flow` builder so the list arrives as one emission.

I also pass the `ReadingLocation` arguments positionally, in the same order: locator, progression, timestamp. This matches how `BookAnnotationFactory.create` is now called, and the values do not change.

One subtlety: the member `toggleBookmark` and `exportBookmarks` share names with the top-level functions they call. The members take fewer parameters, so the calls with `bookFiles` should resolve to the top-level versions rather than recursing. A test has to pin that down.

The `update` tint is nullable, while the `copy` helper needs a non-null tint. `updateAnnotation` probably keeps the existing tint when given null, but that still needs a look.

Tests should cover these cases:
- toggling adds a bookmark, then removes it, with the returned flag reflecting each step;
- `update` changes the note without losing the tint;
- `remove` and `load` agree with each other;
- `loadAll` emits exactly once with local books first;
- the saved reading position keeps its three fields.